On the red envelope withdrawable screen, amounts below one yuan are shown without a leading zero. A balance of 0.5 appears as ".5", and the withdrawal rule dialog can show a minimum like ".3". This looks broken and can be misread as a much larger number. Every money value on this screen should show a leading "0" when the integer part is zero, while keeping today's behaviour of at most two decimals with trailing zeros dropped (10.0 as "10", 12.5 as "12.5").

The screen formats money in three places with a DecimalFormat pattern of "#.##". The first is the total in initView, taken from the intent's RedEnvelopeItem. The second is the min and max handed to RedEnvelopeTxRuleDialog. The third is the refreshed total, taken from the "canWithdrawRedPacket" item in the list. In DecimalFormat, "#" in the integer position is optional, so when the integer part is zero no digit is printed and 0.5 becomes ".5". The comment above the first call explains the pattern's rounding and zero-dropping but says nothing about this case.

The smallest fix that keeps everything else the same is to make the integer digit required: "0.##". The fraction stays "##", so there are still at most two decimals, trailing zeros still drop, and DecimalFormat's default rounding stays as it is. So 3.456 still gives "3.46" and 10.0 still gives "10". An exact zero already printed "0" before, and still does. I could pull the pattern into one shared formatter, which would be tidier since all four calls use it. But the rounding and grouping would stay identical, so I'll just swap the pattern in place and update the comment so it names the right pattern. The dialog instance is cached in mTxRuleDialog, but it is built with the new format the first time, so nothing more is needed there.

A test should check "0.##" against 0.5, 0.0, 0.005, 10.0, 12.5 and 3.456. It should expect "0.5", "0", "10", "12.5" and "3.46" for the obvious ones. For 0.005, the test should pin down whatever DecimalFormat's default rounding actually produces rather than assume a result.